Shared helpers for navigation, logout cleanup, auth headers and analytics logging all make callers pass the current activity or fragment by hand, even though the caller is always that same component. This clutters `BaseActivity` and `BaseFragment` and makes it easy to pass the wrong host. Callers should be able to call these helpers directly from the component they belong to. Separately, `logMixpanelEvent` requires an event context, which makes it awkward to log Mixpanel actions that have none; it should accept a missing context. Login redirects, WhatsApp links, logout and all event payloads must behave exactly as they do today.

Right now several helpers that `BaseActivity` uses take the activity as their first argument. The session timeout path calls `intentLoginActivity(this, it)`, `whatsappUs` calls `intentWhatsappUs(this, countryCode)`, `triggerLogOut` calls `onClearUserData(this)`, and the view and action logging overrides all call `logFirebaseEvent(this, ...)`. `BaseFragment` follows the same pattern with `getAuthHeader(this, includeAnalytics, ...)`. The receiver is always the calling component, so the argument tells the helper nothing new, and it hides which helpers actually depend on a host.

My plan is to give these helpers an implicit receiver, probably as extension functions on the activity or fragment type they need, so each call site drops the explicit `this`. I prefer that to overloads that keep the old signature. Overloads would leave two ways to call each helper, and I want a single form. I also don't want to hold a context somewhere global. The helper declarations live elsewhere and each one needs a look when I change its signature. Whatever receiver type I pick has to fit both `BaseActivity` and, for `getAuthHeader`, `BaseFragment`. Any other caller still passing a context explicitly will stop compiling, which is useful: it shows me every site to update.

In the same pass I'm making the context parameter of `logMixpanelEvent` nullable and passing it straight to `logToMixpanel`. Because `logMixpanelEvent` is an override, the interface that declares it has to accept `MixpanelEvent.EventContext?` as well. `logToMixpanel` must then handle a null context. It should probably omit that property rather than send a placeholder value, but I need to check how it builds its properties. Existing callers that always pass a value keep working unchanged.

I also need to preserve the behaviour around these calls. The timeout branch still starts the login intent and finishes only when `getUserPref` returns a user. With no saved user the activity stays open, as the comment says. `triggerLogOut` still clears cached values, clears user data, logs the `LOGOUT` success and finishes, all inside the `unregisterFirebaseToken` callback and in the same order. The Firebase payloads have to stay identical: event type, the "enter", "leave" and "outcome" keys, the lowercased names, and the "success", "failure" or error description values.

For tests, I want to confirm that logging out still clears stored user data and finishes the activity. A timed-out session with a saved user should still land on the login screen. The WhatsApp intent for a given country code should be unchanged. Each Firebase logging method should emit the same parameters as before. A Mixpanel event logged with a null context should be sent without failing, and one logged with a context should still carry it.